The networking layer exposes every web call as a static method on one class, `Networking`, which has grown unwieldy. Pool, garden and module calls should be split by domain so each area is easier to find and maintain. Existing screens, including the dashboard's pool status refresh, must behave exactly as they do now.

In the dashboard fragment, the refresh path calls `showBusy(true)` and then `Networking.getConnectedPoolStatus(connectedPool, null, callback)`. The callback clears the busy indicator and redraws the UI. The refactor moves pool calls onto a `NetworkingPool` object in a `networking` subpackage, reached through `INSTANCE`. The `INSTANCE` form suggests a Kotlin `object`, probably. So the fix here is to swap the import and the call target while keeping the same arguments. That means the null first callback and the Runnable that clears busy stay exactly as they are. I am not going to rework the callbacks into lambdas or change busy handling, because this is meant to be a pure relocation.

The same swap has to happen in every other caller of the old class. That includes the garden dashboard, MainActivity, the wintering wizard and any I still need to find with a search. Module calls go to `NetworkingModule` and garden calls go to `NetworkingGarden`. A test should confirm that the refresh still shows busy, then clears it and redraws once the request completes.